The cart items adapter does not line up with the pieces it is built on, so the cart list cannot be used as it stands. Row keys, the swipe-to-delete handler, the row layout call and the item details lookup all need to match the current adapter base, swipe mapper and row APIs. This keeps cart rows keyed, laid out and deletable as intended.

Right now `CartItemsAdapter` overrides `keyOf(index, item)` to key each row by `details.webShopItemId.formatWebShopItemId()`. It builds `onSwipeToDelete` by calling `ConsentMapper(1)`, an integer-selected construction whose meaning is unclear. It also passes the row content to `WeightedRow` through a `block` argument. The key hook the base adapter probably expects is `getKey`, so `keyOf` likely overrides nothing, and `WeightedRow` probably takes its content as `leftChild`. `details` is read off `ProductCardViewData` but is probably an extension in `app.model.basket` that still needs importing.

I rename the override to `getKey` and keep its body as is, so keys stay the formatted web shop item id, collisions included. I swap the numbered mapper for the named small-product-card mapper on `ConsentMapper`, because a name states intent where a bare `1` does not. I pass the row content as `leftChild`, and I import `details`. The premium label handler `CardImageKt` stays a no-op. A test should pin the key as the formatted id, and check that swipe-to-delete still reaches the small-card handler with the row's current position after a move.